The conversation screen for a watch has two problems with the real message thread. The server returns a thread newest first, and the screen should show the newest message at the bottom, as a chat normally does, rather than in whatever order the list falls into. A voice message sent from the watch should also play when the parent taps its play button. It should play the clip the server serves to the signed-in parent at that message's address. Today the conversation test only checks that the thread holds two messages, so neither order nor playback is checked.

Today the conversation test sends "Well done" from the phone after one text from the watch and checks only that the screen holds two messages. It then checks the server thread, expecting the sent message at index 1, which means oldest first. The `messages` helper creates and binds a view holder for each adapter position, reads `message_play_audio` visibility to detect audio rows, and otherwise reads `tokk_message_content`. Nothing checks which row ends up on top, and no voice message is ever involved.

The real API returns a thread newest first, so index 0 is the latest message. The test double should probably return the same, which flips the thread assertions to index 0. If the activity hands that list straight to a plain vertical RecyclerView, the newest message lands at the top. I want adapter order to follow the server (newest at position 0) and the layout to draw position 0 lowest. That probably means a reversed layout manager rather than reversing the list in the adapter. It keeps a newly sent message at position 0, so no index shuffling is needed when one is prepended. The test pins this by checking the whole text order, `"Well done"`, null, `"I am at school"`. It also compares `getTop()` of positions 0 and 2 through the layout manager, so a reversed list drawn top-down would fail.

For voice, the fake server needs a way to post a watch voice message carrying raw bytes. The app side then has to play it: tapping `message_play_audio` should hand the media player a source that, fetched with the parent's bearer token, yields exactly those bytes. I still need to check how the adapter builds the data source today. It may use a relative path or a field the server no longer fills, which would explain why playback fails. Whether the player needs the Authorization header passed along, or the URL alone is enough, also needs a look at how the real server guards the download.

The test drives this with Robolectric's `ShadowMediaPlayer.setMediaInfoProvider`. The provider reads the data source's `dataSource` field via reflection, downloads it with OkHttp using `SessionManager`'s current access token, and gives back media info only when the body equals the clip. A wrong address, a refused request or a different payload all leave the player without media info, so the icon would not reach pause. The final assertion reads the ImageView drawable's created-from resource and expects `ic_pause_circle_outline_black_24dp`. That fixes the visible effect of a successful start without depending on how the adapter tracks playing state.

To tap a row's button I need the actual bound view, not just its text. So I split the create-and-bind step into a `row(conversation, position)` helper and have `messages` use it. Because each call binds a fresh holder, the tap has to happen on the view I keep hold of, and the drawable assertion reads that same view. An IOException during the download becomes an AssertionError so a broken fake server shows up clearly. A non-2xx response returns null, which correctly fails the byte comparison.

Edge cases I keep in mind: the chat list still waits for exactly one chat, even with two watch messages. The edit text must still be cleared after sending. The thread must now count three messages, with the sent one addressed to the device participant. The test name should say all of this: newest at the bottom, the voice message plays, and a sent message reaches the watch.